In the level-two profit list, merchant rows (user type 3) do not reliably show their cash amount line. The text gets filled, but the line can stay hidden, especially after scrolling. Merchant rows should always show that amount.

For user type 3, convert sets acquiredCash and label to visible, fills label with "商家", and fills acquiredCash with "已成功入驻平台". It also fills batch from profit_detail_cash2 and getAcquiredCash(), but it never sets batch's visibility. The comment even says batch visibility is left unchanged. BaseQuickAdapter recycles holders, and other branches probably hide batch. So a merchant row that reuses such a holder keeps batch hidden, and the amount silently disappears.

The simplest fix is to set batch to View.VISIBLE in the type 3 branch, next to the other visibility calls, and to update the comment. I prefer this over resetting every view's visibility at the top of convert, because that would change behaviour for the other branches, which I still need to check. The amount formatting stays as is: plain concatenation, so 3.0 still reads "3.0". A test should bind a row whose batch is hidden, then bind a type 3 item and assert batch is visible with the expected text.